The weather fetch task is hard to read because its names don't match what they hold. The WeatherFetcher it works for is called `controller`, then aliased to a local called `weather`. The list of upcoming hourly forecasts is called `ATime`. The class doc comment also talks about "the controller's main handler." Anyone reading or changing this code has to keep translating these names in their head. Please clean up the naming so that each name says what it holds. Behaviour must not change at all: the same request, the same three hourly entries, the same posted update or failure action.

Right now WeatherFetchTask takes a latitude, a longitude and a WeatherFetcher, and stores the fetcher in a property named `controller`. The third thing `run()` does is copy that property into a local named `weather`. After that, everything uses `weather`: reading the "weatherUrl" preference through `activity.prefs.prefs`, building the Geocoder from `activity`, and posting either WeatherUpdate or ActionTask(6, …) on `mainHandler`. The hourly loop collects HourlyForecast items into an ArrayList named `ATime`. It keeps at most three entries whose time string sorts after the current time.

None of this is broken. The problem is that the same object goes by three names (its type, the property and the local), and the property and local match neither its type nor each other. `weather` reads like weather data, not the object that fetches it. `ATime` is capitalised like a type and describes a list of forecasts as a single time. The doc comment repeats the "controller" wording, so it doesn't line up with the type either.

I'll rename the property to `fetcher` so it matches WeatherFetcher. Then I'll drop the `weather` alias and use the property directly. The alias only existed to shorten a name, and `fetcher` is already short. It's a `val`, so reading it in place instead of through a local gives the same object every time. I'll rename `ATime` to `hours`, which fits how the loop treats it, and update the doc comment to say "the fetcher's main handler" and ActionTask(6, fetcher). I'm leaving `lat` and `lon` alone. They are plain copies that keep the format call and getFromLocation readable, and nothing about them is misleading.

Renaming a constructor property is the one part that can reach past this file. Any caller that reads `task.controller`, or passes the argument by name as `controller =`, will stop compiling. Before settling on `fetcher` I need to search the project for those uses. Positional construction is unaffected. Everything inside `run()` is local: the URL format and its arguments, the `size < 3` bound, the 12-hour labelling, the geocoder fallback chain (locality, then subAdminArea, then adminArea), and the catch that posts ActionTask(6, …) all stay the same.

Since this is a rename, a test only needs to show that behaviour hasn't moved. Given a fetcher whose preferences hold a "weatherUrl", and a canned response, the task should post a WeatherUpdate carrying the same fetcher instance, no more than three hourly entries labelled like "12 AM" or "3 PM", and the resolved city. It should post ActionTask with code 6 and that same fetcher when the request or parsing fails. If the build and such a test pass, the rename is complete.